The GraphQL adapters under the leaderboard and fragment packages are hard to read and review. They are written against short, meaningless type and method names such as a_2, u_2, f_2, g_2, reader.J and b_2.b(b_2.c(...)), so nobody can tell what reading, writing or wrapping is going on. I want these adapters written in terms of the named Apollo runtime API they already depend on. Their JSON behaviour, field keys and null handling must stay exactly as they are. The point is that people can maintain them and check them for correctness.

LeaderboardPreviousOccurrenceAdapter3 implements a_2<LeaderboardAdapter>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES), and index 0 reads previousOccurrence through b_2.b(b_2.c(TypenameAdapter, true)); any other result breaks the loop. toJson writes the "ngpLeaderboard_previousOccurrence" key and then uses the same wrapped adapter. The names carry no meaning. From how they are used, a_2 is the Adapter interface, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and J is selectName. The nested b_2 calls probably build an object adapter with the buffered flag set to true and then make it nullable.

I'm mapping each name onto the Apollo API it corresponds to rather than adding local typealiases. Aliases would keep a second vocabulary alive and hide what the calls do. The nesting order matters: c sits inside b, so the replacement has to be TypenameAdapter.obj(true).nullable(). Reversing it would change how null is handled. The response key and the loop structure stay untouched. The comment already warns that the key written by toJson must match RESPONSE_NAMES, or the output will not read back.

The same renaming has to go through the sibling adapters. That covers the TypenameAdapter objects, where b_2.a becomes StringAdapter and reader.b() becomes rewind(), and LeaderboardPreviousOccurrenceAdapter. It also covers the occurrence adapter, where i_2.a/i_2.c and customScalarAdapters.c() become evaluate, possibleTypes and variables(). Other files probably need the same treatment and still need a look. A test should round-trip a LeaderboardAdapter through toJson and fromJson, both with a present occurrence and with a null one. It should also confirm that an unexpected field ends the loop and leaves the value null.